The cartoon filter classes, VamvakiFilter among them, are built on an image-processing library whose packages and methods have meaningless names such as p243a, mo27630a and mo7686a. Nobody can tell from that code what a call does, whether it wires filters together, registers them, or sets a parameter. The library now has readable names, and the filter classes should use them so they compile against it and can be maintained.

VamvakiFilter is a GroupFilter that chains a PaperTextureFilter LUT into a KuwaharaFilter, then into a PaperFilter, and finally back to itself. It marks the LUT as the entry filter, the Kuwahara as an inner filter and the paper group as the exit filter. Its float parameter get and set are passed straight to the LUT. All of this goes through names like mo27630a, mo27597b, mo27596a and mo27598c, which hide what each call does. Once the library moves to readable packages (filter and filter.effect) and readable methods (addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat, getFloat), the old names stop resolving and the class no longer compiles.

The fix is a pure rename. Each old call maps one-to-one to its new name, and the wiring order and constructor arguments stay the same, such as KuwaharaFilter(2, 2.0f). I won't restructure the group or add a wrapper layer. The same mapping has to be applied across the sibling groups, including KuwaharaGroup, LutKuwaharaGroupFilter, PaintLutFilter, VamvakiGroupFilter and ParkFilter. The overrides need care: if one keeps an old name, @Override will make the build fail. That is good, because otherwise the delegation to lutFilter would be silently lost. A check should confirm that the project builds and that setFloat and getFloat on the group still reach the LUT filter.